The shared HTTP client and disk cache in QuickHttpClient leak resources under normal use. Two threads calling the client getter at the same moment can each build their own client, so the "shared" client is not really shared. Responses with non-200 status leave their bodies unread, which can hold connections back from the pool. Cache snapshots are never closed. Saving empty content opens a cache editor and leaves it dangling. Over time this can stall requests and lock cache entries. Every path should release what it takes, and concurrent callers should share one client.

Right now getHttpClient checks httpclient for null and builds it through createHttpClient(getHttpParams()) with no lock, and its own comment admits that two threads can each build a client. The cheapest fix is to make the static method synchronized. Double-checked locking would need a volatile field and would save little, since the call is cheap after the first run. I'll update the doc comment so it no longer describes the race as accepted behaviour.

In getContent and getContentForCache, the status switch handles 200 and 404. Any other response entity is left untouched. With a pooled connection manager the connection probably isn't released until the entity is consumed. So after the switch, when the status isn't SC_OK and getEntity() is non-null, I'll call consumeContent(). Skipping 200 matters because that branch already reads the body into content. The 404 body is also unread today, and this check covers it as well. I need to confirm that consumeContent's IOException lands in the existing catch blocks, which it should, since it sits inside the same try.

On the cache side, saveCache and the write inside getContentForCache both obtain an editor but only commit when the content is non-empty. The else branch does nothing, and in DiskLruCache an open editor probably blocks later edits of that key. Adding editor.abort() in the empty case fixes this. The save doc comment currently describes the dangling editor and should say it is aborted instead. The Snapshot objects from cache.get hold open streams. getContentForCache has a snapshot variable in scope at the cleanup block, and I'll close it there when it's non-null. In the cache-reading method I'll close the snapshot right after getString. That close is still skipped if getString throws. I should check whether the IOException catch there makes that acceptable, or whether to move the close into a finally.

For tests, I'd run two threads against getHttpClient and assert they get the same instance. A mocked 500 response should have its entity consumed. A save with empty content should leave the key editable afterwards. Repeated cache reads shouldn't exhaust file handles or keep entries locked.